The network helper class in the util package is called NetworkUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Many UI callers use it for the same gate: check whether a network is available, and if not, show the no-network dialog. Please give the helper a clear, descriptive name and update every caller, including SearchFragment. Behaviour must not change; the goal is code that is easier to read and find.

Right now SearchFragment calls NetworkUtils2 in three places: performSearch, browseCategories and openSearchResults. Each one checks isNetworkAvailable(getActivity()). If it is true, it either calls the host listener or starts SearchResultsActivity with the search text. If not, it calls showNoNetworkDialog(getActivity(), false). The same gate appears in many click listeners and fragments, among them the submit, add-more-cards, personalize, resolve-conflict and make-it-personal listeners, plus the home, nearby, card-offers and vouchers fragments. The trouble is only the name. The "2" suffix hints that another version exists and tells a reader nothing.

I am doing a plain rename to ConnectivityUtils. Both method names, isNetworkAvailable and showNoNetworkDialog, stay as they are, and the false argument stays on every dialog call. That keeps each call site to a mechanical swap of the class name and the import. I could also pull the check-then-dialog pattern into one shared helper, since it repeats everywhere. That would widen the change and mix a rename with a refactor, so I am leaving it out for now.

The class itself has to be renamed in util. Every import and every qualified reference has to move with it, including files I have not opened yet. The build is the real test: any leftover NetworkUtils2 reference fails to compile. Before removing the old name I should also search resources, ProGuard rules and reflection strings for it. Behaviour should not change. A quick check is that searching while offline still shows the dialog, and searching while online still reaches the listener or opens the results activity.